When the "my GIFs" screen (MyGifActivity) is recreated, for example on rotation or another configuration change, the grid of saved GIFs appears more than once, stacked inside the top container. After recreation the screen should look exactly as it did before: one grid showing the user's GIFs. There should also be a regression test that guards this behaviour.

Today MyGifActivity.onCreate calls addfragment() every time, and the comment there says as much: the fragment is added on every onCreate. addfragment() adds a fresh MyGifFragment to R.id.fragment_top in a new transaction. On recreation, the support FragmentManager probably already restores the previous MyGifFragment from saved state. Adding another one then leaves two fragments, and two yp_grid views, in the same container. I am keeping the "add" approach instead of switching to "replace". A replace would hide the duplicate, but it would also throw away the restored fragment and rebuild it. The usual guard fits this case better: call addfragment() only when savedInstanceState is null. I will also update the comment in addfragment() to describe the new rule.

The test belongs in GifJobsTest. It writes one GIF and builds MyGifActivity through an ActivityController, then waits until the grid has one child. After that it calls recreate(). On the recreated activity it waits for the first child of fragment_top to show one grid item, then asserts that fragment_top has exactly one child. The grid wait matters because the restored fragment loads its list asynchronously. Checking the child count too early could pass without testing anything.